In PushClassDynamicPresenter, every callback to the view is written as an explicit cast, ((PushClassDynamicUi)ui).onUploadImages(...). The cast is noise and hides whether the presenter's ui field is already typed. The calls should read plainly as ui.onUploadImages(...), with the same behaviour.

The presenter extends BasePresenterCml parameterised with PushClassDynamic..., so the ui field it inherits is probably already typed as PushClassDynamicUi through the generic. That would make the two casts to PushClassDynamicUi redundant. There are two call sites. One is the if branch for a null or empty list, which reports an empty ArrayList. The other is the _onNext handler, which parses the JsonElement into a List<UploadImageBean> with Gson and a TypeToken. I drop the cast at both and call ui.onUploadImages directly.

Before I do this I still need to check BasePresenterCml to confirm that ui really has the generic type rather than Object or a base interface. If it did not, the bare call would not compile. The control flow stays the same. The empty-list case still always reports a result, and the Gson parsing is unchanged, so no behaviour shifts. The main check is that it compiles. A test could confirm that an empty or null list still calls onUploadImages with an empty list.